When a list or grid of images is scrolled quickly, a recycled row can briefly show, or keep showing, the picture of the item it held before, rather than the item it now belongs to. This happens with the finalist grid, the template list, the saved-postcard gallery and the feed gallery. Each row must end up showing its own item's image and must never flash the old one on the way. Tests should guard this.

The adapters behind these screens load images asynchronously into row views that the list reuses. A fast scroll binds a fresh row to the first item and almost at once hands that row back for the second item. If the first item's load finishes after the rebind, it probably writes into the reused ImageView, so the row shows a stale picture or ends on the wrong one. The fix belongs in the adapters and loaders, which are in other files: a load has to be tied to the row's current position and dropped if that row has moved on. I also want a single shared check in AppHost instead of a separate one per screen.

The check first renders each of the two items in a row of its own and waits until both show something, so it has reference colours. It then binds a row to item 0 and immediately recycles it for item 1. It runs the main looper one task at a time, up to 1000 steps, and asserts the row never shows item 0's colour before it settles on item 1's colour. I call it for the finalist grid, the template list and the gallery grid in FeedsTest. The saved-postcard list holds only one entry, so that test copies template2.png into the same folder as "earlier.png" to get a second distinct item. It then reopens TakeandShareGalleryActivity so that new file shows up.